Running LaunchApp from a fresh install currently stops on the first-run guide. The guide waits for the person to swipe through its pages and press enter, so the run never reaches the main screen, and that guide is the view tree and screenshot that get saved. LaunchApp should go on as a person would: page through the guide, enter, and then print and capture the screen that follows. Its default reach should also cover that extra step. LaunchApp should prepare the device the same way the new start tests do, so that both see the same conditions.

At present LaunchApp grants the app's requested permissions inline and then builds the launcher activity. It follows Screens.next for up to launch.hops screens, which defaults to 2, and breaks as soon as a screen opens nothing by itself. On a first run, LoadActy moves to IndexActy, the pager guide. That screen starts nothing until its enter button is pressed, so the loop ends there and reports the guide instead of MainActy.

The device setup now lives in Screens.device(). It mounts external storage and grants permissions, and the start tests use it as well. I call it at the top of launch() and drop the inline shadowOf and PackageManager code, so the two entry points cannot drift apart. For the guide, I act only when Screens.next returns null. That is the one case where a screen is waiting for the person. If the screen has R.id.pic_viewpager, I set the pager to its adapter's last page, settle the looper for 300 ms so the page change takes effect, click R.id.btn_enter, and ask Screens.next again. I detect the guide by the pager id instead of by activity class, so that a launch.activity override that lands on another screen with no pager simply stops, as it does now. If the pager is absent, or the click opens nothing, the existing null check still breaks the loop. Because the enter step takes one of the hops, the default goes up to 3, and the class comment now describes that.

The behaviour this relies on is pinned down in the new StartTest. On a first run, start() leads to IndexActy. Going to the last page and clicking enter leads to MainActy and clears isFirstEnter. A run with first-enter already marked should go straight to MainActy and never touch the pager.